Rewarded video ads build their ad request through unclearly named classes in the Google ads package rather than the documented AdRequest API. This is hard to read and may not match the published SDK. Rewarded video loading should use the standard AdRequest builder.

Right now `loadAdMobAd` imports `com.google.android.gms.ads.c_2` and builds the request with `new c_2.a_2().a()`. It then passes that request to `adMobAd.a` together with the `R.string.rewarded_video_screen` ad unit string. The names give no hint of what they stand for, and they probably don't line up with the Play Services ads API the project compiles against. I'll switch the import to `AdRequest` and build the request with `new AdRequest.Builder().build()`. That is the documented way to make a default request with no targeting, so nothing about what gets requested should change.

The same pattern exists elsewhere. `InterstitialAdManager` gets the same treatment, and `SplashScreen` moves its remote config calls to `FirebaseRemoteConfig`, so the ad request and config call sites read consistently. The `adMobAd.a` call on the rewarded video object keeps its unclear name for now and still needs a look. A test or a build check should confirm that the class compiles against the SDK and that loading passes a non-null `AdRequest` along with the rewarded video ad unit string.